There is no test that the profile screen shows what the server reports for the signed-in user. When a user who has extra phone numbers saved on their extension opens the profile, the screen should show their extension, their username, and one row per number (the mobile number first, then the saved numbers with their labels). Without a test, a regression in how the profile loads or lays out these numbers would go unnoticed.

The existing tests in PhoneNumbersScreenTest cover editing and saving numbers through CountryAndPhoneActivity and check what the fake PBX stores. They never check the read side: opening ProfileActivity and confirming it renders the data it gets back. I want a test that signs in as alice@example.test, adds a "+15550177 Work" phone to extension 101 on the fake server, builds ProfileActivity with Robolectric, waits for PwEvents.GotMobilePhones, and then idles the main looper. Waiting for the event alone is probably not enough, because the UI update is likely posted to the main thread.

The assertions should pin down the extension text "101", the username, and the full ordered list of rows inside activity_profile_numbersWrapper. Each row is read through view_detail_row_title and view_detail_row_value. The expected list is "Mobile +15550101" followed by "Work +15550177". That checks the built-in mobile number comes first and that the label is shown as the title. Comparing the whole list as a string also catches extra or duplicated rows. Casting the wrapper to ViewGroup means I need that import. A small helper that finds a TextView by id and returns its text keeps the row loop readable. I don't expect any other file to need changes.